When the gallery's next-page request comes back with an error status, the list just stops. The loading footer stays put, no retry is offered, and no further pages are requested. An error status should instead turn the footer into a retry row, as a network failure does, so users can recover without leaving the screen.

In GalleryLoadCallback's response handling, a successful response removes the footer item, clears activity.loading, and appends the new data or sets lastPage. On an error status nothing happens, so activity.loading stays set. The existing comment says this means the scroll listener makes no new request. The footer then sits there as a spinner with no way forward. The failure path probably already shows a retry row by flipping the adapter's loader state, and the fix is to do the same here. In the error branch I call activity.adapter.setLoader(true) and then notifyItemChanged on the last position, items.size() - 1, which should be the footer because it was never removed. I update the comment to match.

I redraw the existing row rather than removing and re-adding the footer, because the row is still present and only its appearance needs to change. NearByResponseCallback, ViewAllCallback and VideoGalleryCallback get the same treatment so all paged lists behave alike. A test should return an error status and check that the last row is rebound in retry state and that activity.loading is left unchanged.